The camera schedules screen no longer fits the shared dynamic-button body screen. That screen now uses one set of parameters for its back icon, top-bar icon, primary button and their clicks, so the old argument names on this screen no longer match. The screen needs to use that API again. Continue should stay hidden until at least one camera is selected, and it should now open the schedule date-and-time step instead of the naming step. The body should still show the schedule type and the selected cameras.

Today `ScheduleContentLambda.invoke` reads the camera ids and the type through a `getScheduleData(scheduleData)` helper. It then calls `DynamicButtonDynamicBodyScreen` with `showBackButton`, `continueText`, `continueVisible`, `actionButtonIcon`/`onActionButtonClick` and inline lambdas for back and continue. Continue navigates through `AddScheduleNameNav`. The shared screen has been reworked, and other callers are moving to the same names: `showBackIcon`, `primaryButtonText`, `extraIconRes`/`extraIconClick`, `backClick`, `primaryClick`. There is no separate visibility flag, so I express "hidden" by passing a null `primaryButtonText` when `continueVisible` is false. I'm replacing the indirect helper with `scheduleData.value`. Reading `.value` inside the composition still subscribes to the state, so updates to the selection still recompose the screen. For back and continue I use action objects, a pop-back action and one that goes to the date-and-time step. That matches how other screens hand in click handlers. The body becomes `ScheduleTypeContent(...)`, and `Content(this)` receives the scope that the body slot probably provides.

I'm making the class `internal` rather than `private`, probably so that a test or another file in the module can build it directly. A test should check four things. With no cameras selected, no primary button appears. Once a camera is selected, the button appears and opens the date-and-time step, not the naming step. Back pops the stack. The extra icon and its click pass through unchanged.